The playback receiver stores the activity's state backwards. On a play intent it marks the activity as not playing, and on a pause intent it marks it as playing. Any code reading that state gets the wrong answer. The stored state should match what is actually happening.

In PlaybackReceiver, INTENT_PLAY sets activity.playing to false and INTENT_PAUSE sets it to true. The button handling in the same branches is correct: play hides playButton and shows pauseButton, and pause does the opposite. Only the boolean is inverted. A field called playing that holds true while paused is a trap for whoever reads it next. Flipping the two assignments would fix it. I'd rather rename the field to paused, because then the values already being written become correct: false on play, true on pause. The name also describes the state directly.

The field lives on the activity, so it has to be renamed there. Every reader of activity.playing elsewhere probably needs checking, to make sure each one now reads paused with the intended meaning and doesn't end up negated twice. Its default value also matters, since paused starting out false would say "playing" before any intent arrives. A test should send each intent and assert that paused and the button visibility agree.